On the user-group page, pressing the submit button crashes the app when the group list is still loading or has come back empty. There is nothing to choose then, so the press should simply do nothing and the app should stay up.

Today submitClick in UserGroupFragment goes straight to groupList.get(mPosition). It reads the chosen group's JSON, compares its groupId with beforeGroupId, and shows the "未修改" toast if they match. Nothing checks that the list holds anything first. The list is probably filled by an asynchronous request. So if the user taps btn_submit before it arrives, or the server returns no groups, get(mPosition) has no element to return and throws. groupList may even be null before loading. I return early when the list is null or empty, and I use hutool's CollUtil.isEmpty so one call covers both cases. A toast would be another option. But with no list on screen there is nothing meaningful to say, and returning quietly matches "nothing to send".

A test should log in as a user with no groups, open the group page from the user tab, and click submit. It should pass simply by not crashing. This guard does not cover mPosition being out of range on a non-empty list; that still needs a look.